The info screen's XML loading method opens a network stream from its URL and never closes it, whether parsing succeeds or throws. Each visit to the screen can leak a connection. The stream should always be released once parsing finishes or fails.

Right now PaserXML declares myInputStream inside the try block. It wraps the stream in an InputStreamReader and an InputSource and hands that to the SAX parser. Nothing closes it. Any exception is only printed, so the stream is abandoned on both the success path and the failure path. I move the declaration above the try and initialise it to null. A finally block then closes the stream when it is non-null and swallows any error from close, so cleanup can never replace the original outcome. The null check covers failures before openStream returns, such as parser factory errors or a failed connection.

I prefer this over try-with-resources to stay consistent with the same fix I am applying in ViewComments.initData. Closing the raw stream should be enough, since the reader and source hold nothing else. A test should probably check that the screen still parses and displays its data correctly.